The object that holds the shared OK ("好") and cancel ("取消") labels for the recurrence sheets is hard to read and hard to reference. Its name contains a dollar sign and its members are numeric lambda identifiers, so nobody can tell which label is which. Give them clear, descriptive names.

The object `ComposableSingletons$RecurrenceSheetsKt` holds two `@Composable RowScope.() -> Unit` values, `lambda$-945659478` and `lambda$-656840088`. The first renders "好" in `Rs.colors.accent` and the second renders "取消" in `Rs.colors.textSecondary`. Because of the backtick-quoted names, a reader has to open the body to find out which label a call site uses. A dollar sign in a class name is also awkward in Kotlin and in Java. I'm renaming the object to `ComposableSingletonsRecurrenceSheetsKt` and the members to `okLabel` and `cancelLabel`, chosen from the text each one shows.

I'm keeping the object, its `internal` visibility, the types and the label bodies exactly as they are. Only the names change, so no rendering changes. Moving the labels to top-level functions would be tidier, but it would alter every call site's shape and mix a refactor into a rename. Every reference to the old object and member names, probably in the recurrence sheet composables, has to be updated, and the project needs a full compile to confirm nothing is left. A UI test should check that the OK button still shows "好" and the cancel button still shows "取消".